The user-role assignment step of the upgrade tool hard-codes the role ID strings for cluster admin, cluster read-only admin, consumer admin and consumer user. Each ID is repeated twice, once when creating a new user role entry and once when adding a role to an existing one. That makes the IDs easy to mistype and hard to keep in line with the rest of the tool. The role IDs should come from the tool's shared definitions instead. The helper that appends new entries also uses misleading variable names that should describe what they hold. Behaviour must not change.

Today `UserRoleAssignment` walks four groups of users: cluster admins, cluster read-only admins, consumer admins and consumer users. For each user it calls `getUserRoleEntry`. If that returns null, it calls `createUserRoleEntry`. Otherwise it calls `addRole`. Either call gets a context and a role ID. The context is "/" for the two cluster roles and `cu.getContext()` for the two consumer roles. The user is added to the matching `updated…` list only when the call returns true. The role ID is a UUID literal, and each literal appears in both branches. That gives eight literal occurrences for four distinct IDs.

The problem is duplication and opacity. A reader cannot tell which UUID is which role without the surrounding list names. A typo in one of the two branches would quietly give new and existing users different roles. The class already uses `SymMessages` from the same package family. `SymConstants` is the natural home for these IDs. I expect it probably already defines `ROLEID_CLUSTER_ADMIN`, `ROLEID_CLUSTER_READONLY_ADMIN`, `ROLEID_CONSUMER_ADMIN` and `ROLEID_CONSUMER_USER`. I still need to check that, and check that their values match these literals exactly, before I swap them in. If any value differs, the refactor would change which role users receive, and that is the one thing it must not do.

I could add private static finals inside `UserRoleAssignment`, but that keeps the IDs local. Other upgrade code that reasons about the same roles would still need its own copies. Pointing at the shared constants class keeps a single definition and matches how messages are already pulled from a shared class. The only extra work in this file is adding the `SymConstants` import.

While I'm here, `createUserRoleEntry` calls its `NodeList` of `UserRoleList` elements `systems` and the first of them `system`. Those names look copied from somewhere that dealt with system nodes. They mislead anyone reading the code, since the element being appended to is a `UserRoleList`. I'll rename them to `userRoleLists` and `userRoleList`. The logic stays as it is. The lookup is `getElementsByTagName("UserRoleList")`, and an empty result still returns false so the user is not reported. The new `UserRoleEntry` with its `User` and role children is still appended to `item(0)`, and the method still returns true.

For edge cases, nothing about control flow changes. The "/" context for the cluster roles stays. The comma-joined consumer context for the consumer roles stays. The false return from `addRole`, when an existing role already covers the context, still keeps the user out of the updated list. The only risk is a constant whose value or name does not match its role, for example the read-only admin and consumer admin IDs being swapped. I'll map each constant by the list it feeds, not by position.

A test should pin down the exact role ID string written for each of the four groups. It should cover both a user with no existing entry and a user who already has one, so a mismatch between the two branches shows up. It should also check that, with no `UserRoleList` element in the document, no entry is created and the user is not reported.